The scan screen still relies on the QR library's own preference helper and its own gallery-picture decoder. The app already has a shared settings store and a shared barcode picture recognizer, so the two paths drift apart. Picking an image from the gallery can end up decoded differently from the rest of the barcode feature. The camera "always deny" flag also lives apart from other app settings. I want the capture screen to use the app's shared settings and recognition, and to match the current scan-frame and viewfinder view APIs. Subclasses should also be able to adjust where the scan views are placed.

Today the camera-permission branch of CaptureActivity reads and writes the "qrcode_camear_permission" flag through PreferenceHelper from the QR library. If the flag is set and shouldShowRequestPermissionRationale returns false, it shows the permission dialog without asking again. Otherwise it sets the flag and requests the permission. Gallery scanning goes through the library's PictureFetcher.recognizeQrcode, and a ResultCallback2 hands back a plain String. I want both to use the app-wide pieces instead: SettingsStore for the flag, and the PictureFetcher in the webapp barcode module for picture recognition. Then the capture screen and the rest of the barcode feature share one storage place and one decoder.

For the flag, the call shape stays the same, getInstance(context) followed by getBoolean or putBoolean2, so I keep the key string and the default of false exactly as they are. One thing still needs a look: whether SettingsStore reads the same preference file that PreferenceHelper used. If it doesn't, users who already chose "always deny" lose that state once. They would then get a single fresh permission request instead of the dialog. That is acceptable, but I should confirm it rather than assume it.

The shared recognizer has a different callback. RecognitionCallback.onRecognized receives a zxing Result and not a String. I don't want to rewrite the downstream handling, which decides between a failure toast that keeps the scan screen open and ending the activity with the text. So I convert at the top of the callback: a null Result becomes null text, otherwise I call getText(). The rest of the block then sees the same String, or null, that it saw before. I considered changing the downstream code to work on the Result directly. It would gain nothing here and would widen the change. Result is already imported, so no new import is needed for it.

The scan-frame and viewfinder views now use different method names. On pause, scanFrameView.clear() becomes stop(). In drawViewfinder, startAnimation() becomes start(), still called after setFrameSize and only when a framing rect exists and scanFrameView is not null. viewfinderView.drawViewfinder() becomes clearResultBitmap(). That name states what the call does at this point: it drops any previous result bitmap before a new scan cycle starts. I am also making setViewLocation protected so a subclass can change how the views are placed around the framing rect. The null-rect guard stays inside it, so overrides that call super keep that protection.

Alongside this, the scan-type constants for bar code, QR code and PDF417 in BarcodeModulePlus become package-private. Other classes in that package can then refer to them instead of repeating the strings. The data-matrix constant stays private. The old library PictureFetcher and PreferenceHelper imports go away from this file. Any other users of them elsewhere still need checking before those classes can be retired.

Tests should fix these behaviours in place. First, with the stored flag set to true and the rationale returning false, the permission dialog appears and no request is made. Second, with the flag unset, the flag is written as true and the request is made with code 26. Third, a gallery pick that returns no Result follows the failure path and leaves the activity open, while a non-null Result passes its text through unchanged. Finally, pausing stops the scan-frame animation, and drawViewfinder starts it only when the framing rect is non-null.